The comment input listener on the timeline post screen calls the keyboard helper through an opaque short import, `h.b.a.c.c`. This makes the code hard to read and hard to trace. It should refer to the kpswitch keyboard utility by its real, readable name.

Right now `CommentInputClickListener` imports `h.b.a.c.c`. Inside a main-dispatcher coroutine tied to the view, it requests focus on `comment_input_text` and then calls `c.e` on that same field. Nothing in the listener says what `c` is. A reader has to go digging to learn that it is the keyboard helper. The sibling `SoftInputClickListener` in the group chat has the same problem with `c.e` and `c.d`. I'm naming it through `cn.dreamtobe.kpswitch.util.KeyboardUtil` there too, so the two stay consistent.

This is a rename of the reference only. The method stays `e`, and the focus-then-show ordering and the coroutine scoping stay as they are. I'm not rewriting the call to go through the platform input manager. That would change behaviour, and the comment in this file relies on focus being set before `e` runs. The method name `e` is still unclear, but renaming it is beyond this task. A quick check is that tapping the comment field still focuses it and raises the keyboard.